When ImageLoader.loadUrl is called with noCache set to true, the image can still come from Glide's disk cache. Callers use this flag to force a fresh download of a URL whose content may have changed, so stale images keep appearing. With noCache, the image should always be fetched again.

Right now loadUrl passes noCache only to skipMemoryCache. That skips Glide's in-memory cache, but the disk cache is left at Glide's default. A request that misses memory can still be answered from disk with the old bytes, so the comment's promise of a fresh fetch is only half kept. I'll set diskCacheStrategy from the same flag: DiskCacheStrategy.NONE when noCache is true, otherwise DiskCacheStrategy.AUTOMATIC. AUTOMATIC is Glide's default, so callers passing false probably see no change.

I'm choosing NONE over a cache-busting signature or a query parameter on the URL. Those would still write copies to disk, and the flag simply means "don't cache." A no-cache load then neither reads from nor writes to disk. This touches only this method and needs one new import. A test should check that noCache true sets both skipMemoryCache and DiskCacheStrategy.NONE, and that false leaves AUTOMATIC in place.